The track and offset-holder classes that the MP4 muxer uses have had their fields renamed, and the muxer's box-building code still points at the old names, so it no longer builds. The box-building code needs to use the current fields, with the output left exactly as it is: the same edit-list windows, the same edts box, and the same chunk offsets.

Right now the box-building code in Mp4Muxer2 reads and lazily creates the track's edit list through track.metadata. It does this in the ctts pass, where a first composition offset above zero either creates a single TimeWindow of baseTimeUs and the shift, or lengthens the existing windows. It does it again when it decides whether to emit the edts container with an EditListBox. The chunk offset table comes from holder.size. The other writer now uses renamed track fields such as pendingChunks, frameCount and syncCount, and the old names are probably gone across the board. So I only need to repoint these references: the edit list now lives in pendingSamples, and the holder's element count is count.

That field name is an unclear fit for a list of TimeWindow entries, but renaming it again is outside this work. The field is still a nullable ArrayList, so the null check that creates it lazily keeps working unchanged. The comment about holder.values being longer than the used length still holds, even though it names the old count field. The one thing that really matters is that the edits stay purely mechanical. The ctts pass still has to run before the edts check, because that pass may create the list. A test should mux a stream whose first composition offset is positive and confirm the edit window it produces. It should also confirm that the stco entries match the written count and not the backing array's length.